FriendListFragment does not build against the project's current libraries. It imports a color helper and a density helper from packages that do not resolve. Its two click handlers also carry bare @OnClick annotations, so the add-friend button and the "如何添加" tips text are not bound to their views. The fragment needs to compile, draw its 0.5 dp divider in color_F1F4FE as before, and post AddFriendEvent or open the scan-to-add help page when those views are tapped. Sibling friend and watch screens need the same fix.

Right now the fragment pulls ColorResolver from a bare compat package and DensityUtils from the tool package, and neither resolves. The list decoration depends on both: a LinearDividerItemDecoration with a 0.5 dp height and color_F1F4FE. addFriend and videoTips have @OnClick with no ids. Their own javadoc says the binding wires them to R.id.btn_add and R.id.txt_video_tips, but an annotation with no ids gives ButterKnife nothing to bind, so tapping does nothing, or the build complains.

For color I'll use ContextCompat.getColor from androidx, the standard resolver, not some other local wrapper. For dp to px I'll use the existing SizeUtil.dp2px under component.player, since the neighbouring friend and watch classes are moving to it too. Its package is an odd home for a general helper, but one shared utility beats adding another. I still need to check that dp2px takes a float dp and returns a type the decoration constructor accepts. The rounding of 0.5 dp may differ slightly from what dpToPx did, so the divider may render at a slightly different pixel height. The click fix is just putting the ids the comments already name into the annotations.

FriendRequestFragment has the same btn_add handler and the same decoration, so it gets the identical treatment. The watch month view and adapters also use these helpers, plus bare @BindView annotations and chart classes, so they need their own pass. To verify, I'd check that the fragment compiles, that tapping btn_add posts exactly one AddFriendEvent, and that tapping txt_video_tips starts WebActivity with addFriendsByScanUrl and the "如何添加" title.